The dares list fragment works, but its code is hard to read. Local variables carry misspellings and odd prefixes: listFRagmentNormal, listFRagmentSexy and listFRagmentHot, a flag named sucess, and a local named mSpinnerAdapter whose "m" prefix suggests a member field. The over-18 check compares a boolean against true. This cleanup belongs to a wider tidy-up of the fragments and should leave behaviour exactly as it is: same tabs, same refresh and activate-all handling, same menu results. The goal is for the next person to read the file without tripping over these names.

Today DaresListFragment does its job, but several locals read badly. In refreshData and activateAllDare, each method gets the child list fragments by the tags "normal", "sexy" and "hot" from getChildFragmentManager(). It stores them in locals spelled listFRagmentNormal, listFRagmentSexy and listFRagmentHot. onOptionsItemSelected keeps its result in a boolean named sucess. The action bar setup builds a SpinnerAdapter from R.array.TypeGage into a local called mSpinnerAdapter, which reads like a member field. The tab setup tests PreferenceManager.getOver18(getActivity()) == true.

The fix is purely cosmetic. I rename the fragment locals to listFragmentNormal, listFragmentSexy and listFragmentHot in both methods. sucess becomes success, and mSpinnerAdapter becomes spinnerAdapter. The redundant == true goes, so the condition is just the boolean call. All of these are method-local, so no caller outside the methods can depend on the names. In each method I only need to keep every use consistent. For example, the else-if branches in activateAllDare still test PreferenceManager.getOver18 and call ListOfDareFragment.saveStateAllDare, and they do not touch the renamed locals at all.

I could also pull the three lookups into a shared helper, since refreshData and activateAllDare repeat the same tag lookups. I leave that out on purpose. The two methods differ: activateAllDare falls back to saveStateAllDare when the sexy or hot fragment is missing and the over-18 preference is set, while refreshData just skips missing fragments. Merging them would mix a behaviour question into a naming pass. The French comment above the adapter and the isActif parameter name also stay, so the scope stays narrow.

There are a few edge cases to check rather than assume. Dropping == true on a method call is plainly equivalent if getOver18 returns a primitive boolean. If it returned a Boolean, both forms would unbox, and both would throw on null in the same way, so the behaviour still matches. I should also make sure no field named spinnerAdapter or success already exists in the class. A local with that name would shadow it without any warning. I need to look at the rest of the class before renaming.

This fits a broader sweep over the fragments. ParametersFragment gets the same treatment: mLanguage becomes currentLanguage and locale2 becomes locale. VideoListFragment loses a needless temporary in getMedia, a name like fff, and a redundant String cast. Other files in the sweep may need a similar look, but nothing outside this fragment refers to these locals.

No test should need to change, because behaviour is unchanged. The checks still worth making are these. With over-18 off, only the normal tab exists and refresh or activate-all touches just that level. With it on, the sexy and hot levels update through their list fragments when those tabs are open, and through saveStateAllDare when they are not. onOptionsItemSelected should still return the superclass result for items it does not handle. A clean compile plus a quick run through these paths is enough.